Many Robolectric test classes each carry their own private copy of the same `idleUntil` loop, which idles the main looper until a condition holds or 20 seconds pass. Any tweak has to be repeated in every copy. Tests should share one definition while behaving exactly as they do now.

Today the `EsnAgentTest` class and several sibling test classes (`PushSocketTest`, `SdkAuthActivityTest`, `TransportTest` and others) each define an identical private `idleUntil(done)`. It sets a deadline of `System.currentTimeMillis() + 20_000`, then loops while `done()` is false and the deadline has not passed, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 20 ms each time. I'll move this into one internal top-level function in a shared test package. It takes a `timeoutMs` parameter that defaults to 20_000 and keeps `done` as the last parameter, so existing trailing-lambda calls like `idleUntil { ... }` compile unchanged and keep the same timing. I prefer this to a common base test class because the classes use different `@Config` setups and already have their own `@Before`/`@After` methods, so inheritance would be awkward.

Each class then imports the shared helper. Where a file used `Looper` and `shadowOf` only inside the helper, those imports become unused and can go. In `EsnAgentTest` the `shadowOf` import stays, and I still need to check whether `Looper` is used anywhere else in that file. There is no new behaviour, so the existing tests are the check: they should pass exactly as before.